A few getters in VaccinationAdvice store a value in a local variable only to return it on the next line. That makes them longer than they need to be. They should return the value directly, with the same results as now.

Three getters in VaccinationAdvice use a throwaway local. getVaccinationAdviceDateFrom and getVaccinationAdviceDateTo each read the date picker into a local Date d and then format it as "dd.MM.yyyy". getDescription builds a local description by taking the display of the first selected vaccination code, removing " Impfstoffkombination" and then " Impfstoff", and returns it. The locals hold nothing that is reused, so I am inlining each one into its return statement. The call order stays the same: for the description, the longer suffix is still stripped before the shorter one.

Behaviour does not change. A null date or an empty selection fails exactly where it did before, and I am not adding handling for those cases. If the Date import has no other users after this, it becomes unused, and I should check whether to drop it. A test should confirm that the formatted dates and the stripped description are unchanged.